The inventory test that prints an item whose quantity is zero passes too easily. It waits for any toast to exist, and a toast from adding the item may already be there. The test must wait for the validation error toast itself, so it checks the real answer and not a leftover message.

In errorAnswerShowsMessageAndTypeAndLongPressChangesQuantity the test adds "112001" and opens the list. It then clicks the print menu item and confirms the dialog. After that it waits until ShadowToast.getTextOfLatestToast() is not null. Adding the item probably shows a toast already, so that wait can end at once, before the server's validation error arrives. The assertEquals on "Quantity of product '112001' must be above 0\nValidationError" then races the network thread, and the test is flaky or fails.

I record the latest toast text right after the list opens, before the print click. I then wait until the latest toast is no longer that same object. A reference comparison fits here because a new toast brings a new string instance, even if its text matched the old one. It also still works when no toast was shown before, since added is then null. The later assertions stay as they are: the message text and stored(INVENTORY) equal to "112001x0.0".